The UI code imports Kotlin's function types and lambda base class from short, unclear packages (Ba, Ca, functions, jvm, internal) rather than from where the Kotlin standard library keeps them. This breaks compilation against the real stdlib, and it should compile cleanly and consistently.

In this file, Function0 through Function3 are imported from a package named Ba, and FunctionReferenceImpl and Lambda come from Ca. The Kotlin standard library puts the FunctionN interfaces in kotlin.jvm.functions and puts Lambda and FunctionReferenceImpl in kotlin.jvm.internal. So these imports probably fail to resolve, or they point at types that are not the real ones. The other UI files have the same problem, with the same classes coming from Ba, Ca, functions, jvm or internal. I am repointing them all at the real stdlib packages. I am not adding local shims, because the composable lambdas need to be the actual stdlib types so that Compose and other callers accept them.

Intrinsics is different. Across the files it is being normalised to Ca.Intrinsics and left in that package, so I am not touching it here. The other imports from short packages (C3, K and others) also stay as they are. The files that use fully qualified names, such as Ba.Function1 in ScrollableItemRowKt, need the same rewrite. A compile of the whole module is the real test. It should check that every Lambda subclass and every FunctionN reference now resolves to kotlin.jvm.*, and that no Ba. or Ca.Lambda references are left anywhere.